On the money-in notification screen, loading an older page of messages wipes out everything already on screen, so only the latest batch fetched is ever visible. A second fetch can also start while one is still running, and after the first request finishes the screen behaves as if it is still busy. Paging back should build up the full history, with older messages placed above the ones already shown. Only one request should run at a time, and loading should work again once each request finishes.

Right now getData has its guard inverted. It sets isLoading to true when the flag is false, but it never returns when the flag is already true. So the request is sent every time, and nothing ever sets isLoading back to false. The flag does nothing useful. In onResponse, a non-empty page bumps page and calls adapter.replaceData(list), which swaps the whole list for just the newest page. That is why earlier pages disappear. The view then calls scrollToBottomFast, so it reads as a chat-style list with older items on top.

I'll make getData return early when isLoading is true, then set the flag. I'll clear it as the first statement of all three callbacks: both onError overloads and onResponse. Clearing it first means an exception in the UI code that follows cannot leave the flag stuck. For the data, I'll keep a final messages list in the activity. Each new page is prepended with addAll(0, list), and then the adapter gets replaceData(messages). I could rely on the adapter's own add-data calls, but I'm not sure whether replaceData keeps the list it is given or copies it. Owning the list myself keeps the order explicit. I do still need to check that passing the same list instance to the adapter again behaves sanely.

An empty or null page leaves messages untouched and does not advance page. Tests should check that two successive pages end up in the order page-1 items then page-0 items. They should also check that a second getData call during a request does nothing, and that after an error a retry fires.